Settings reads fail or misbehave when some caller closes the shared SQLite database while the background worker is still running its batches or another thread is reading settings. The database should stay open for the life of the process once it has been opened, so concurrent reads keep working.

Today DatabaseHelper overrides close() as a synchronized method that calls super.close() and sets its cached database field to null. Settings are read on arbitrary threads while the worker runs its batches. So one caller's close() can pull the connection out from under another caller that is mid-query, and later calls then go through a null field. The simplest fix is to make close() do nothing. SQLite's connection pool can serve every thread for the whole process, and reopening per use gains nothing. Reference-counting opens and closes is the alternative, but it would add bookkeeping to every caller for no real benefit.

I will document the new behaviour in the class comment and on the override. Existing callers of close() probably need a look, to confirm that none of them expects the database to be released afterwards. A test, such as a scheduled data update running while settings are read on other threads, should check that reads still succeed after close() has been called.